AutoSizeText and AutoSizeStrokeText misbehave when given text with no width, such as an empty string: the auto-sizing loop never settles, or it computes a nonsense font size. Both composables should simply leave such text at its current size and move on. Blank labels are common while data loads, so this matters.

Both composables scale the font in a while loop. It runs as long as the gap between maxConstraintWidth and paragraph.minIntrinsicWidth is more than maxFontSize / 2. Each pass multiplies fontSizeValue by maxConstraintWidth.toPx() / paragraph.minIntrinsicWidth. When the text has no width, minIntrinsicWidth is 0, so the factor divides by zero and gives infinity or NaN. The gap also never shrinks, because remeasuring empty text still yields 0. The loop can therefore spin forever or leave an infinite or NaN font size behind.

Text with zero width has nothing to fit, so the right behaviour is to skip the loop. I'll put a minIntrinsicWidth > 0f check at the front of both loop conditions rather than special-casing empty strings. That covers any zero-width text, and it stays inside the loop condition, which both functions already use to decide whether to keep resizing. Guarding only the division would still leave the loop unable to finish. A comment in AutoSizeStrokeText will explain the check. Tests for both composables should pin down three things: an empty string renders, composition finishes, and the font size stays the same as it was given.